The serializer registry, like its sibling registries, implements a project-local `ErrorHandler` interface and describes its fields with local message and number-encoding types. Because of that, it cannot be plugged in where the Firebase encoders library expects an object encoder. The registry should act as a Firebase `ObjectEncoder` and describe its six fields, numbered 1 to 6, with the library's own `Protobuf` annotation and its default int encoding. Its visible behaviour must not change: every value passed in is still rejected with the same unsupported error.

Today `SerializersRegistry` is a singleton whose `INSTANCE` is created in its field initializer. A static block then registers six field definitions, numbered 1 through 6, through `CallbackStatusWriter.createField` and `CallbackStatusWriter.register`. Each definition pairs `Message2.class` with a `FieldDef` carrying `NumberEncodingMode.DEFAULT`. Its only method, `handle(value, context)`, never returns normally: it throws whatever `CallbackStatusWriter.unsupported(value)` builds. The method ignores `context` and has no branch that accepts a value.

The problem is the type boundary, not the logic. `ErrorHandler`, `Message2`, `NumberEncodingMode` and `FieldDef` are this project's own types. The encoders pipeline wants something typed as `com.google.firebase.encoders.ObjectEncoder` with an `encode` method. It also expects field metadata expressed against `com.google.firebase.encoders.proto.Protobuf` and `Protobuf.IntEncoding`. As long as the registry speaks the local vocabulary, it cannot be handed to that pipeline.

One option is to leave `ErrorHandler` alone and wrap each registry in an adapter that forwards to `handle`. I don't want that. The sibling classes (`EmptyErrorHandler`, `ProtoMappingRegistry`, `FieldBindingRegistry`, `UnsupportedOperationHandler`) are being moved onto `ObjectEncoder` the same way. Adapters would add a forwarding layer to every one of them, and would leave two parallel names for what is one operation. So I'll implement `ObjectEncoder` directly and rename `handle` to `encode` with the same two parameters and the same throwing body. In the static block, `Protobuf.class` replaces `Message2.class` and `Protobuf.IntEncoding.DEFAULT` replaces `NumberEncodingMode.DEFAULT`. Each definition is then built as a `ConverterEntry` with the same field number and the library encoding, instead of a `FieldDef`. I'll keep the numbering 1–6 and the one-register-call-per-field shape exactly as they are.

A few points need care. Initialization order stays the same: `INSTANCE` is still assigned in the field declaration, ahead of the static block. `ConverterEntry` has to accept an int plus a `Protobuf.IntEncoding`, and `createField` has to accept a `Class` of `Protobuf`. Both still need a look before I rely on them. The raw `Class` local stays raw here, whereas some siblings use `Class<Protobuf>`. That is harmless, but I'll check that it produces no new unchecked warnings that break a strict build. I'll also check whether the library's `encode` declares a checked exception. This body only throws whatever `unsupported` returns, so it should still compile either way. Beyond this class, any caller that invokes `handle` directly must switch to `encode`. Whether `ErrorHandler` and the local message and encoding types are still used anywhere, or can go, also needs a look across the project.

A test should pin down three things. An instance of `SerializersRegistry` is an `ObjectEncoder`. Calling `encode` with any value, including null, throws the same exception `unsupported` produces for that value. Loading the class registers six entries with field numbers 1 to 6, all with default int encoding.